The Edition JSON adapter for ApiBook, like its sibling book adapters, imports Moshi types from package paths that don't match the real Moshi library (moshi.*, util.Util, a standalone JsonReaderOptions). Every adapter in this package should be brought onto the library's real Moshi API, so that it compiles and behaves like the other adapters.

Right now ApiBook_EditionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package and Util from util. It builds its name table with a top-level JsonReaderOptions type. None of those paths are Moshi's real packages. In the library, the options type is the nested JsonReader.Options, and the null/missing helpers live in com.squareup.moshi.internal.Util. I'm moving the imports to com.squareup.moshi and switching the options field to JsonReader.Options.of. That drops the separate JsonReaderOptions import.

The sibling adapters (Genre, Series, Rating, RatingDistribution, the badges Embedded adapter and ApiBookJsonAdapter) get the same treatment, so every adapter in the package uses one consistent API. A shim over the odd names would keep two vocabularies alive, so I'm not adding one. The key order in options must stay exactly as it is: id, isbn, format, published, availablefrom, jalvoLinPublishDate, jalvoLinUnpublishDate, copyrightOwners, contributors, previewenabled, publisher, singlesale. The when branches depend on selectName indices. The rest of the file probably still calls Util helpers, and those still need a look to confirm they resolve. A round-trip test should decode each Edition key into its field and check that unknown keys are skipped.